On the newest-articles screen, each rubric's and the advices' cards are stacked vertically in a column. The wanted layout is a horizontal row of cards under each section's title, so several sections fit on the home's tips block and each can be scrolled sideways.

In this closure, `invoke` remembers one `listState` and hands it to both the last-fully-visible tracking effect and a `LazyColumn`. The column gets the caller's modifier, content padding and a remembered `LambdaGroup` content. Because the list is vertical, each section's cards pile downward instead of forming a sideways strip beneath the title. The fix is to swap `LazyColumn` for `LazyRow`. It takes the same `LazyListState` and `LazyListScope` content, so the shared state, the tracker and the item lambdas stay as they are. I keep the single shared `listState` so the tracker still reports the index the user actually sees. The comment that names the list kind also needs updating.

The sibling closure that builds its own `LazyColumn` with 12 dp horizontal padding needs the same swap. The card-modifier comment about the column's padding should then refer to the row. Whether the 4 dp start/end card padding still gives the intended spacing along a horizontal axis probably needs a look. Tests should check that the home's tips block scrolls into view with the title "Советы" and the server's first article. They should also check that the newest screen shows each rubric as a row of cards, with a card opening its article.